The sign-in tests still run against a simplified picture of the back end. The default template's workflow is just the word "Inspection", and the token a host passes to `authenticatedStart` is minted by the inspection test server itself. A real host app does something else: it signs its user in on the separate user API and hands the SDK the id and auth token it gets back. The tests should follow that real path and check the real template shape, meaning a module-list workflow, so that a mismatch between the two services shows up in a test and not in the field.

Right now `hostWithATokenStartsWithoutAPassword` creates a user through `server.addUser` and passes `server.tokenFor(...)` into `authenticatedStart`. That only shows the SDK accepts tokens the inspection server made for itself. The sign-in test also asserts that the stored template's workflow is "Inspection". The test server's default template is probably changing to the production form, which is a comma-separated module list. I'll update the assertion to "M1,C2" and also check that the template carries three modules, so a template whose modules fail to persist into Realm gets caught.

For the host path, I'll start a `UserServer` on port 0 and tell the inspection server it is `sharing` that user API. I still need to check that `sharing` exists and really lets one server accept the other's tokens. Then I'll POST a registration to `api/users` with OkHttp, the way a host app would, and read back `user.id` and `auth_token` with Gson. The user server only needs to live for that one call, so I stop it in a finally block. If it stayed running, a failed request would leak a server into later tests.

I could have kept the in-process `tokenFor` shortcut, but it would never reveal a disagreement over token format or user ids between the two services. That disagreement is exactly what the host integration depends on. One edge case is that the id comes back as JSON and could be numeric, so I read it with `getAsString`. The renamed test should still assert that the next activity is `ReferenceCaptureActivity`, and it should check that the host hears about the sign-in through its events. Both come without any password being given.